The comments in ToneSoundboxFragment, and in the sibling list fragments TonePairsFragment and SyllablesFragment, refer to lifecycle methods as "super.a", "e()" and "super.e". No methods by those names exist in these classes. Anyone reading them cannot tell which callbacks the listener registration is balanced against. The comments should name the real Android lifecycle methods so the setup and teardown pairing can be checked at a glance.

Right now ToneSoundboxFragment reads soundboxManager and chineseLanguage in onCreate before calling the superclass. onCreateView returns early with null when super.onCreateView gives no view. Otherwise it calls SoundboxApp.getInstance().addListener(this) and styles the ListView. onDestroyView calls removeListener(this) and then super.onDestroyView. The comments explain exactly this ordering and pairing, but they name the methods as "a" and "e", which match nothing in the class. The cause is only stale or unclear names in the prose. The behaviour is fine, so I change the comment text to onCreate and onDestroyView and leave every statement alone. I keep the comments instead of deleting them, because the null-return guard and the remove-before-super ordering are not obvious, and the comments are what justify them.

The same wording shows up in TonePairsFragment and SyllablesFragment. Both say the listener is removed in "e()", so I fix those too. Probably other fragments use the same phrasing, so I still need to search the project for references to "e()" or "super.a". No behaviour changes, so no test is needed. A build is enough to confirm that nothing outside the comments was touched.